The plan stop-profit/stop-loss list on the contract order page is wired inconsistently with its helpers. The cancel-result handlers get their arguments in the wrong order, the adapter is configured through property names it probably no longer exposes, and the event-bus refresh uses a different observer from the rest of the page. After a cancel, the list should update locally, show the success toast, and have the order page reload its lists after a short delay, the same way the other order tabs do, instead of requesting page "1" directly.

In initObserver the fragment builds ContractPlanSpslResultHandler as (this, 0) and (this, 1). The handler's constructor takes (type: Int, fragment: ContractPlanSpslFragment), so the argument order is backwards. I swap it so liveEvent20 maps to type 0, which removes the plan locally, and liveEvent21 maps to type 1. The "ContractSpsl" bus subscription moves from ContractPlanBusObserver to ContractDataObserver, still with the fragment and code 2. That observer probably reads underlyingType from the fragment, so the field drops its private modifier. I still need to confirm who reads it.

In initView the adapter is configured as instrumentType, underlyingType and isNormalContract. I switch these to the adapter's current names: scale, underlyingTypeFilter and tagVisible. The values passed stay the same: instrumentType, the underlyingType argument (default 0), and the boxed isNormalContract flag. I need to check that scale really means the instrument type inside ContractPlanSpslAdapter, and not a price precision, before trusting the mapping.

The result handler also changes. It should call fragment.adapter.setNewData on whichever list is showing, and report fragment.getPlanCount(). Instead of launching planViewModel.getContractSpsl("1") in lifecycleScope, each branch should ask the fragment for the page's delayed reload, one entry point per type. I prefer this over keeping the direct request because a delayed page reload keeps the counts and the other tabs consistent. The fragment must expose those reload methods and getPlanCount.

A test should check three things. Type 0 success removes the matching plan from both lists before any reload. Failures do nothing. A bus event with code 2 refreshes the list.